Tapping follow on a hook creator in the hooks feed has to start a coroutine that calls the follow request for that creator. Today the feed has no such launchable unit for follow taps the way it needs one. The goal is for a follow tap to run the existing follow logic with the creator's handle and the state from before the tap.

The file already holds an extension, `HooksFeedViewModel.followArtist(artistId, isFollowed)`, which builds a `RemoteFollowArtistProfileBody` and handles the `Either` result. A failure goes through the error path and a success does nothing. The view model probably launches its feed work as objects that implement `suspend (CoroutineScope) -> Unit`, which is the same shape that `RefreshHooks`, `SetHookReactionCall` and `HooksFeedRefreshCoroutine` take. Follow needs a matching class so the view model can hand it to `launch`.

I add a small class that holds the view model, the handle and `isFollowing`, and whose `invoke` just delegates to `followArtist`. The class ignores the scope argument. I keep the order as (viewModel, handle, isFollowing). Call sites need a look so they pass the state from before the tap, because `followArtist` forwards it unchanged as `isFollowed`. A test should check that invoking the class sends a body with that same handle and flag.